The component that receives alarm broadcasts and posts exam notifications is being renamed across the app, together with the keys for its notification and id extras. The notifications screen still builds its alarm intents against the old receiver and old keys. It must point at the renamed receiver so scheduled exam reminders keep arriving and can still be cancelled or replaced.

In LoadNotifications, onCreate builds notificationIntent for NotificationPublisher and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. scheduleNotification builds a fresh intent to the same class, puts the id and the Notification under NotificationPublisher.NOTIFICATION_ID and NotificationPublisher.NOTIFICATION, and hands it to the alarm manager. Once the receiver becomes NotificationReceiver, with extras notificationIdExtra and notificationExtra, both places have to follow. A leftover reference would either not compile or, if the old class lingers, send alarms somewhere that no longer posts anything. OldIntents and FragmentOne build the same kind of intent, so they move in step. The manifest entry for the receiver probably needs checking too.

I'm keeping this a straight substitution. Intent equality ignores extras but includes the component, so the onCreate PendingIntent and the scheduled ones only match if they name the same class. Alarms set before an upgrade probably still name the old component and won't match, which is worth a look. A test should confirm that a scheduled alarm reaches NotificationReceiver carrying the id and the Notification, and that rescheduling the same id replaces the earlier alarm.